When Android destroys and recreates the image-viewer fragment, for example after a configuration change or process death, the recreated fragment has no image URL and no image loader. Opening its view then fails instead of showing the picture. The restored fragment should keep working and redisplay the same image.

Today `newInstance` sets `imageUrl`, `imageLoader` and `displayOptions` directly on the instance, and the class comment says so openly: nothing goes into the arguments. When the system recreates the fragment through its empty constructor, all three fields are null. The view-creation code then calls `imageLoader.displayImage(...)` on a null loader. I can't put the loader or the options into a Bundle, and the URL is the only part that carries real state. So I'll keep the URL in the arguments and restore it from there when the field is null. For the loader I'll fall back to `ImageLoader.getInstance()`, since the image loader is probably shared as a singleton. `displayOptions` may stay null, and I'm assuming the loader then uses its default options; that still needs a check. The class comment must change to say what survives recreation.

I'm keeping the direct field assignments so fresh instances still get the caller's own loader and options. A test should recreate the fragment with only the arguments set and check that the same URL loads without a crash.